The bind-result callbacks in package o, such as the one for a bind that returns no binder, sit on their own client and callback base types. Those types duplicate the connection client and callback proxy that package app already has. Two parallel hierarchies for one connection flow are hard to follow and can drift apart. I want these callbacks to run on the app client and proxy, with the same visible behaviour for fallback, failure and success.

ErrorServiceCallbacks extends ServiceResultCallbacks and holds a BaseServiceClient. On failure it checks two things: that fallback is enabled, and that the client can fall back. If both hold, it triggers a disconnect with 16 and returns, so neither resultCallbacks nor notifyFailure hears about the failure. Otherwise it reports the result to resultCallbacks and then calls notifyFailure. On success it reports ConnectionResult.SUCCESS and returns true.

The app package's ConnectionCallbackProxy has the same shape. It has abstract onConnectionFailed and onSucceeded methods and takes a client, a status code and a bundle. It treats status 0 as success and fails with status 8 when onSucceeded returns false. Reusing it is better than keeping a second base that only mirrors it. For that, ConnectionCallbackProxy has to become public, and it has to hold and construct with BaseGmsClient instead of BaseClient. The callbacks then override onConnectionFailed and onSucceeded.

The fallback guard becomes isLocalOnly() together with BaseGmsClient.access$5200. The disconnect becomes access$4200(client, 16). Those names are unclear, so I still need to confirm that they match the old fallback check and triggerDisconnect. The plain failure path goes to connectionProgressCallbacks.onConnectionResult and then client.onConnectionFailed, in the same order as before. ValidatedServiceCallbacks and ServiceConnectionHandler need the same move, and so does any other code that uses BaseServiceClient.

Tests should pin down three things. The fallback case disconnects with 16 and reaches neither callback. A plain failure reaches the progress callback before onConnectionFailed. Success reports SUCCESS and returns true.